The job comparators that sort audio files and jobs by date use a helper named getJobData, although it returns a job's date (submit date for submitted jobs, otherwise modification date). The misleading name makes the sorting logic harder to read and maintain, so it should be named for what it returns.

In AudioFilesListView the mJobComparator resolves each job's date through a private helper called getJobData. For submitted jobs it takes submitDate, for any other status it takes modificationDate, and when that is null it falls back to DateUtils.getToday(). The comparator then negates compareTo so that newer dates sort first. The helper has no connection to job data in general, so the name is a misnomer, probably a typo for "Date". JobList has a comparator built the same way, with a helper of the same misleading name.

I am renaming it to getJobDate in both places and leaving the bodies alone. Behaviour stays the same: the same date selection, the same null fallback and the same descending order. Both helpers are private to their anonymous comparators, so only their call sites inside compare change. I considered merging the two copies into one shared helper, but that would change structure and is a separate job. No new test is needed, although an existing ordering test should still pass unchanged.